The entity analyser reports wrong entities. Each value still carries its tag suffix (for example "Kevin/PER" instead of "Kevin"). Each start position is an index into the tagged text plus one, so it does not match the plain words. A name that appears twice gets the first position both times. Values should be the bare words, and starts should be zero-based offsets in the untagged token text, with every mention at its own offset.

Right now `classificationToEntities` splits the tagged string on spaces. It builds each `Person`, `Organization`, `Location`, `Hardware` or `Software` from the raw token, so the "/PER" style suffix leaks into the value. It gets the start from `getStartPosition`, which does `indexOf` on the tagged text and adds one. That offset counts the tag characters of earlier tokens, it is off by one, and it always finds the first occurrence. A repeated "Kevin" or "Cisco" therefore reports the earlier position. Searching from the last match would fix the repeats but would still measure against tagged text. Instead I will keep a running counter while walking the tokens. I strip the trailing "/TAG" with a regex anchored to the last slash, so a word that itself contains a slash keeps its earlier part. I advance the counter by the bare word's length plus one for the separating space. This is done for every token, not just entity tokens. `getStartPosition` then has no callers and can go.

The offsets refer to the untagged tokens joined by single spaces. Punctuation the tokenizer splits off, such as a sentence-final period, probably counts as its own token plus a space. The test should use a sentence that repeats entities after a period. It should assert the bare values and distinct, increasing starts for both mentions. The existing `Location.Type.CITY` check should stay.